Across the app, reads and writes of stored preferences such as the baby id, the user id, the home-page refresh flag and daily update dates go through the "2"-suffixed accessors in PrefsUtil. The code should use one set of preference accessors everywhere, so that values are stored and read consistently from a single place and nobody has to guess which variant applies.

In this activity, submit() reads babyIdKey and userIdKey with PrefsUtil.getString2 to fill the RecordBabyRequest. scheduleAlarm() sets upHomePageKey with putBoolean2 when the activity was opened from an alarm. The same pattern recurs in RecordContentActivity, AddRecordFragment, BabyFirstActivity, DateRecordPanel and HomeFragment, for the id keys and for "ApiUpdate" and "UpHomeUI". Keeping two parallel accessor families risks one screen writing through one variant while another reads through the other. I am switching every call site to the plain getString, putString and putBoolean. I am not adding a wrapper, because that would keep the split alive.

These keys are shared across screens, so the switch has to be app-wide. A partial switch could leave a writer and a reader out of step. One case still needs a look: whether values already saved through the old variant can be read by the plain accessors. If they cannot, users who upgrade may lose their stored ids. I also need to check whether other callers of the "2" methods remain, and whether those methods can then be removed.

A test should check that a baby id written at login is read back unchanged here. It should also check that the alarm path sets upHomePageKey and that HomeFragment sees it.